Three public methods on iWaterDevice start with "get" but return nothing. Each one fills in fields on the device: the model data taken from the device type, the MAC taken from the scan record, and the dial bits taken from byte 43. Readers expect a "get" method to be a harmless read with no side effects. Here that expectation is wrong, and it makes the ordering rules in the constructors and Javadoc hard to follow. The methods should be named for what they do, and the surrounding comments should match. Device behaviour must stay exactly the same.

At present, getDeviceData switches on this.type and overwrites the display name, zone count, model, firmware range and isRainSensorSupport. A type with no matching case keeps the defaults. getMac assigns mac from getMacAddress(scanRecord), but only when type is above 0. getDial ORs the low four bits of scanRecord[43] into dial, so bits set earlier are kept. All three return void and exist only for their side effects. Both constructors depend on calling them in a fixed order, and the comments explain that order using these misleading names. getMacAddress is different: it really does return a value, so it keeps its name.

I am only renaming, to setDeviceData, setMac and setDial. I considered making them return values and assigning the results in the constructors. That would change control flow, and the call order matters: type must be set first, and customName must be assigned after the model data. I don't want to disturb that in a cosmetic change. I also considered making them private. But they are public, something else may call getDial after construction, and the scan-record constructor never calls it, so it probably has a caller outside the class. The visibility stays as it is.

The comments need the same update. That covers the Javadoc on the first constructor, which says type must come first and that the dial method must not be called without a scan record. It also covers the inline notes in the scan-record constructor about setting isRainSensorSupport first, about sign extension giving a negative type so that no case matches and the MAC is skipped, and about assigning customName after the model data. Any callers of the old names elsewhere in the project still need checking. If there are any, they will no longer compile and must be updated.

Because no logic changes, a test should confirm that results are the same before and after. Pin down these cases. A known type fills in the model fields. A scan-record byte at index 33 above 127 gives a negative type, so the defaults stay and mac stays null. Calling setDial twice keeps the bits from both calls, and 0x3A adds 10. customName ends up as the model's display name in the scan-record path.